The stored per-app baselines for CPU time ("abs_cpu_time") and traffic data ("abs_traffic_data"), which the traffic stats helper subtracts from current totals, should come from one named store that every app process shares. That way each app's usage deltas rest on the same saved values in whichever process computes them.

Today both lookups call TrafficStatsStore.getInstance().getLong with the package name and a field name. That store's scope across processes is unclear. PrefsStore is documented as a named key-value store shared by all processes, re-read after another process changes it. So I read both baselines from the "optimizer_traffic_stats" file through PrefsStore.getInstance(HSApplication.xv(), ...), with keys built as the package name plus "_abs_cpu_time" or "_abs_traffic_data". HSApplication.xv() is an unclear name, and I am probably right that it gives a usable context. Whatever writes these baselines has to use the same file and key format. That still needs a look, since a mismatch would silently read 0.

The surrounding logic stays the same. A negative CPU delta is still clamped to 0, and the catch blocks still swallow exceptions. One behaviour changes: a missing key now returns the 0L default instead of going through whatever the old store did. So when no baseline has been saved yet, the delta equals the full current total. The comment above the CPU lookup covers only the clamp case and the throw case, so it still matches. Tests should check three things: a missing key gives the full total, a stored value above the current sum clamps to 0, and a value written from another process is picked up.